Opening a book link whose id is 0, negative, or not a number at all (for example bid=abc) currently tries to show the book directly, with nothing stored behind it. Such a link should behave like an unknown book: report that the book failed to open and offer the retry view.

In onCreate, BookBrowserActivity calls showBook() right away when argBookId <= 0 or when the serialized epub file exists. Only otherwise does it take the download path, which shows the state view and waits for bookStatus. A bid that doesn't parse probably ends up as 0, so "abc" takes the direct branch and opens a book that isn't there. A real unknown id like 99999 already fails cleanly, with the openBookFailed title and no bookBrowserFragment.

The fix is to show the book directly only when the id is positive and the file exists. Everything else goes through the download path, whose failure already reports the error and shows the retry view. I'd rather reuse that than add a separate error branch. I'll update the comment to say that ids of 0 or non-numbers land there too. In UnknownBookTest, the test should loop over "99999" and "abc" and assert the failed title and a null fragment for each.